The ad-settings class uses local names that say nothing true about what they hold. The parsed settings response and its data object are called "response_offer" and "offerInode". The random index into the custom-ads app list is called "md5_id" in three separate places. The context parameter of loadFullScreenAds is misspelled "cotext". Anyone reading or debugging the ad setup has to puzzle out what these names mean. Please give them clear, accurate names so the code reads as what it is. Behaviour must not change at all, and the public method signatures must stay call-compatible.

In the method that applies the cached ad settings, the code parses the JSON into an AdSettingsResponce and takes its Data object. Those two locals are named response_offer and offerInode. From the data object the method writes enable flags, app id, version code, URLs, the exit and force-update flags, and adFrequency. It then writes the per-network ids for GAN, FB and MO, but only when that network's enable flag is set. Nothing about "offer" or "inode" describes this. The object is simply the settings payload, so I'll call the pair settingsResponse and settingsData.

The three custom-ad views each choose an entry from getCustomAdsAppList(). They call rand.nextInt(size) and then get(...) on the result. That int is stored as md5_id, but it isn't a hash or an id. It is a random position in the list. adIndex says exactly that, and I'll use the same name in all three places so they stay consistent. Each site keeps the same bound, nextInt over the list size. The comment in the first site about the emptiness check keeping size at least 1 stays true, because only the name changes.

loadFullScreenAds takes a Context named cotext, which is a typo. I'll rename it to context. Parameter names are not part of a Java method's call signature, so callers elsewhere need no edits. I still need to check one thing in the method body. It must not already declare a local or capture a field called context that the new parameter name would shadow or collide with. Within the method, the only uses are building the Intent for FullScreenAdActivity and calling startActivity, and both will switch to the new name.

I considered renaming more, such as cust_ads, fullscreenad, the misspelled class name AdSettingsResponce, and the "INTRESTIAL_CLICK" key. I'll leave them alone. The class name and its getters belong to another type and would pull other files into the change. The string keys are persisted preference names, so renaming them would orphan already-stored values. That would be a real behaviour change, not a cleanup. I'm keeping this strictly to local identifiers and one parameter name inside this file.

On edge cases, every rename is a pure substitution, so the existing behaviour carries through unchanged. A null or non-numeric appData still makes parseInt throw, and adFrequency still falls back in the catch. Ids for a disabled network are still left untouched. The debug logs keep their tags and formats, and only the variable that feeds them is renamed. I must make sure no occurrence of offerInode is left behind, because a missed one would not compile and would be caught immediately. That includes the trailing getMOId log.

No new unit test is needed because nothing observable changes, but a regression check should pin the behaviour. Feeding a sample settings JSON should produce the same AdConfigKeys values as before. That covers the enable flags, adFrequency from a numeric appData, the default when appData is non-numeric, and the network ids written only when enabled. loadFullScreenAds should still start FullScreenAdActivity when the status is "1". A successful compile of callers confirms the parameter rename is invisible to them.